Parking reminders are unreliable. If any parking notification is already stored, a new parking reminder for a different plate is treated as a duplicate and no alarm is scheduled. And when a reminder really is skipped, the alarm id counter stays where it is, even though the parking item was already cached under that id, so later alarms can collide with it. Each plate should get its own reminder, and ids should always move forward so every alarm can be cleared later. Separately, the Hindi Emsak message wrongly says Maghrib.

In Scheduale_Parking_Notification, the loop over NewNotification looks for items whose type is 5. It has a check for whether getMessageEn contains my_content.getPlate_number(), but that check's body is empty. The print and the found = true assignment sit after it, inside the type-5 branch. So any stored parking notification marks found, whatever the plate. The fix is to move the print and the assignment inside the plate check, so only a stored item for the same plate counts as a duplicate.

The second issue is SetLastId(). It is called inside the block that closes after the alarm-setting try/catch, which is probably guarded by found being false. The existing comment says this outright: when found is true the id is not advanced, although the item was already cached with that id. The next scheduled item would then reuse the id, and the "clear all alarms by id" approach would break. I'll close that block before the auto-increment comment and call SetLastId() unconditionally. That way the skip path only skips the alarm, and the id always moves on. I'll rewrite the comment to describe the new behaviour. I'm not changing the "contains" match itself. It is loose, since a plate that is a substring of another would match, but that is beyond this task.

Separately, in the Emsak welcome notification, messageHi says Maghrib. It should match the English Emsak text.

A test should check three things. A stored type-5 item for plate A must not stop an alarm for plate B. A matching plate must skip the alarm but still advance GetLastId. The Emsak intent must carry the Emsak text in messageHi.